Following or unfollowing from the index news list sometimes fails silently. When the request errors out, when the server answers 200 with a non-zero status_code, or when the body can't be parsed, the view gets no callback. The user sees no message and the follow button may stay stuck. Every one of these failures should reach the view as a follow failure with a message.

In the follow branch of this presenter, onError only prints the stack trace, and its comment says the view gets no callback. In the 200 path, the body is read once into a string and parsed as JSON. Only the status_code-zero branch reaches the view, with either success or doFollowFailure(message). A non-zero status_code falls through with no callback, and so does any exception thrown while reading or parsing. The view's existing doFollowFailure(String) is already the right channel, so I'll call it from each of these exits instead of adding a new callback.

For a non-zero status_code I pass object.optString("message"), which may be empty. For a parse exception I pass a fixed "操作失败". For onError I pass the error string it receives. An empty body still gets no callback, and I'll update that comment to say so. Tests should check that doFollowFailure fires exactly once for a network error, for a non-zero status_code, and for malformed JSON.